The settings drawer shows generic placeholder rows (header, optional viewer row, section, footer) in place of real settings. It should show units, a hand-gestures entry in 3D view only, a beta-banner visibility toggle reflecting current state, and a send-feedback entry.

Right now DrawerContentSettings lays out its LazyColumn from generic helpers: drawerContentSettingsHeader, drawerContentSettingsViewerItem (only when state.is3dView()), drawerContentSettingsSection and drawerContentSettingsFooter. Those names say nothing about what each row is for. I want each row to be a concrete settings item: units first, hand gestures only in 3D view, then a beta-banner toggle driven by state.isBetaBannerVisible, then send feedback. Each item gets its click or change handler wrapped around actionReceiver, so the row composables don't depend on the receiver themselves.

I'm keeping the same structure: the fixed order, the single is3dView conditional, and one item per row. Outside 3D view the toggle comes right after units. I'll update the comment to match. I still need to check that the wrapper types and the isBetaBannerVisible property exist with these shapes. A test should pin down the row order, hand gestures appearing only in 3D view, and the toggle showing the current banner visibility.